The view binding classes for the dialog layouts use opaque names that say nothing. In FragmentTooHardDialogBinding, the inflate flag is called z10 and the id that bind tracks is called i10. The sibling binding classes use z and i for the same things. Anyone reading these classes, or reading the doc comments that refer to these names, has to work out what they mean. The parameter and the local should have names that say what they are. The comments should use the same names. Behaviour must not change.

Today FragmentTooHardDialogBinding.inflate always inflates fragment_too_hard_dialog with attachToRoot false. When its boolean z10 is true, it then calls viewGroup.addView on the result. The comment above it refers to "z10 true", which means nothing unless you read the body. bind checks seven children in order: close_button, continueChallenge, descriptionLabel, loading, loadingProgress, switchToLevel and switchToPersonal. Before each lookup it writes that view's id into i10. If a lookup returns null, control falls to the single throw, and the exception's message uses getResourceName(i10). That message names only the first missing view. The code is right, but the names hide what it means.

The fix is to rename only. I'll call the flag attachToParent, because it decides whether the view is added to viewGroup. I'll call the local id, because it only ever holds a resource id. The other binding classes that are changing at the same time use these exact names. I'll make every comment that mentions z10 or i10 use the new names too, so the comments and the code agree. I'll keep the name attachToParent even though the comment also mentions LayoutInflater's own attachToRoot. attachToRoot is always passed as false here, and the flag stands for our own addView call, not the inflater's. I don't want to restructure bind into a loop or early returns. The nested shape and the order of the lookups decide which id the exception reports, so changing that is a behaviour change, not a rename.

I need to check some edge cases. Passing attachToParent true with a null viewGroup should still fail at addView. Leaving a view out should still name the first missing view, even when later ones are absent too. Both hold, because the only thing that changes is the names. inflate and bind are public static, so callers may depend on their signatures. Renaming a Java parameter does not change the method signature, so callers need no change. Across the project, the other *Binding classes with z, z10, i or i10 should get the same treatment, and I still need to look for any that were missed.

For tests, I'd call bind on a view that contains all seven ids and check that it returns a binding. I'd then remove, for example, loading and switchToPersonal, and check that the NullPointerException's message contains the resource name for loading only. I'd also call inflate with attachToParent false and then true against a real parent, and check that the parent's child count changes only in the second case.